The retry handlers passed to the error layout are named like background tasks (AdvancedSearchTask, BillingStatmentTask, ReportDetailTask), but they only re-run a load once the error view is dismissed. The names mislead anyone reading the advanced search, billing and report detail screens. Rename them so they describe what they are: callbacks that reload after the error view goes away. Retry behaviour must stay exactly the same.

In AdvancedSearchActivity, showRetryMessage dismisses any progress dialog, hides postLocationLayout, and hands AppUtils.showErrorLayout a retry object built from failMode and the parent state, district and taluka ids. That object is really a ViewRemovedCallback. It branches on failMode: 1 calls loadStates, 2 calls loadDistricts(stateId), 3 calls loadTalukas(stateId, districtId), and 4 calls loadVillages with all three ids. Any other value does nothing. The "Task" name suggests an AsyncTask or something threaded, and it is neither. I'll go with ReloadCallback names and keep the constructor arguments and field order, so each call site only changes its import and class name. I'd rather rename than fold the logic into anonymous classes, because the per-mode dispatch reads better as its own small class.

The other screens need the same treatment: BillingStatment.showError and ReportDetailActivity.showError get BillingReloadCallback and ReportDetailReloadCallback. The old Task classes need removing, and I should search for any leftover references. A test should pin down that removing the error view for each failMode from 1 to 4 triggers the matching load with the right ids, and that an unknown mode triggers none.